ServiceFactory34 and many other three-dependency factories implement a project-local Provider2 interface and take Provider7 dependencies. That keeps them out of the standard Dagger and javax.inject provider types. They should use the standard types so they work with the rest of the injection graph.

ServiceFactory34 currently implements Provider2, and its three fields, its constructor and its static create method all use Provider7. Those names are unclear, but the whole family of three-provider factories follows the same pattern: WorkerProvider, ProcessorProvider, PaymentSenderFactory, CombinedConverterFactory and the others. So this is a project-wide migration to dagger.internal.Factory and javax.inject.Provider. I could write adapters that wrap the local types around the standard ones, but that would leave two parallel abstractions. Retyping the fields and signatures directly is simpler, and it keeps the behaviour described in the doc comment: every get() queries all three providers again and builds a new resolver.

The field names firstProvider, secondProvider and thirdProvider stay as they are, and so does the create signature shape. Callers that build this factory with Provider7 instances will no longer compile. I still need to check every call site of create and of the constructor and update them. I also need to confirm that get() only calls get() on each provider, so the raw javax.inject.Provider type fits. A test should check that two get() calls return distinct instances and that each provider is asked once per call.